The status window's hint label, the one asking the user to keep the window open (minimized is fine) while syncing, is held in a variable named `hint2`. The name says nothing about what the label is for. A descriptive name is wanted so the layout code reads clearly. What the window shows must not change.

In AgentWindow's top panel, I build an italic 11-point label that asks the user to keep the window open during sync. I place it with the shared GridBagConstraints at gridx 0, spanning two columns, with no fill and zero weightx, after the "Conexiune:" and "Sincronizare:" status rows. The variable is called `hint2`, which implies a numbered series that the lines here don't show. Renaming it to `keepOpenHint` says what the label is for. The label text, font derivation, constraints and the `top.add` call all stay exactly as they are.

This is a pure local rename, so it touches only the declaration and its three uses in this method. The same cleanup is replacing other unclear names, such as `certificate1`, `cert2` and the `reg` parameter in other classes, but nothing there depends on this variable. No behaviour changes, so a test only needs to confirm the window still builds and shows the same italic hint under the status rows.